In the in-app chat, custom drug messages and the other custom message type do not render properly: no item templates are registered for them. The app also ignores incoming messages and connection status changes. Chat should display these custom messages correctly, and the app should react to new messages and to changes in connection state, such as being disconnected or logged out elsewhere.

Right now the application's startup code registers the CustomDrugMessage and CustomLocalMessage types with RongIM. Only CustomLocalMessageItemProvider is registered as a message template. It also sets up the private conversation provider, the conversation click listener and the extension module. CustomDrugMessage is registered as a type but has no template, so the conversation view has nothing to draw it with. CustomizeMessageItemProvider is never registered at all. I'll register both providers, CustomizeMessageItemProvider and CustomDrugMessageItemProvider, next to the existing local one. That keeps all IM setup in one place at startup rather than scattering it into individual screens.

In the same spot I'll attach MyOnReceiveMessageListener through RongIM.setOnReceiveMessageListener and MyConnectionStatuListener through setConnectionStatusListener. Doing this once at app start means the listeners are in place no matter which screen is open. The imports need the receive listener and both providers. I still need to check the package of MyConnectionStatuListener, because it has no import and is probably expected in the same package as this class. I also need to confirm that whatever message type CustomizeMessageItemProvider renders is itself registered with registerMessageType. A manual check should confirm that drug messages render in a conversation, that incoming messages reach the listener, and that a forced disconnect triggers the status callback.